The hand-written view binding classes, such as the auto balancer settings sheet binding, look up child views through a kotlin.ranges helper that has nothing to do with view lookup. They also do not declare the standard ViewBinding contract. Generic code that expects a ViewBinding cannot accept them. These classes should behave like ordinary AndroidX view bindings.

Today BottomSheetSettingsAutoBalancerBinding finds its auto_balancer_card through RangesKt.findChildViewById(id, rootView). It casts the result to LinearLayout. If the result is null, it resolves the resource name to report the missing id. Calling a lookup helper on a ranges utility class is unclear at best. The class also stands alone instead of implementing ViewBinding, so it cannot be passed where a ViewBinding is expected.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes the root view first and the id second, so the argument order flips. I'll also have the class implement ViewBinding. That interface requires getRoot(), so I still need to check that the existing root accessor matches it. The same edit applies to every sibling binding. The null check and missing-id handling stay as they are. The project also needs the viewbinding library on its classpath. A test should confirm that bind returns the card for a valid layout, fails with the resource name when the id is absent, and that getRoot returns the root LinearLayout.